The first time a player opens /stats, the totals read zero, even right after the match history has been written. The stats cache only fetches from the database in the background, so a correct number appears only on a later look. The first view should already show real totals, such as "Total Wins: 1" after one win.

Separately, the Bedrock forms toggle (job 13) is tested in the player-jobs suite, beside the Java jobs. It belongs with the Bedrock integration test (job 48), and that test should cover switching back and forth and the chest-menu behaviour that follows.

Today `StatsManager.getPlayerStats` puts an empty `PlayerStats` into the cache on a miss. If the update interval has passed, which is always true for a fresh entry, it schedules `updateStatsNow` on the async service and returns the empty object right away. So the first caller always gets zeros. The player test works around this by polling `/stats` in an `until` loop for up to 5000 ms, with a comment saying the first look starts the read. That is a workaround for a bug players actually see.

The fix is to read a new entry before it is returned, inside the `computeIfAbsent` that creates it. Outdated entries are still refreshed in the background. This adds one blocking database read the first time a player and match type are looked up, and never again, which I think is acceptable. I'll move the try/catch into a small helper that logs a failed read and returns the object unchanged. The async path then shares that helper. A failed first read leaves zeros, which is no worse than now.

With that in place, the stats test in this file no longer needs the polling loop. One `/stats` after the history write should show "Total Wins: 1" in the full view line. The `until` call goes away.

I also want to move the Bedrock test out of `PlayerJobsTest`, together with its `standin.BedrockClients` import. Job 13 belongs with job 48 in `IntegrationJobsTest`, so that test takes over Mona's "This is only for Bedrock players." check, and the class doc comment here changes to name where 13 went. The integration test should also cover a double toggle of `/phoenixduels forms`, so forms come back and then chest menus return, with both messages in order. After that, a Bedrock player in chest menus should get no "Tap" hints and should be able to click like a Java player. That probably means the click picker has to ask whether the player uses forms, not just whether they are Bedrock.